The call tests begin from a state planted behind the app's back. They sign a user in, seed data and write the base-URL setting straight into the database, then open the main screen. A user never reaches calls that way. They start at the welcome screen, which signs them in and opens the main screen. The shared chat test kit now starts the app that way, so the call tests should go through the same path and use the kit's own waiting. The outgoing-call and incoming-call scenarios, and what they assert, should stay as they are.

Right now `CallTest` builds a `ChatTestKit` and leans on the kit's old setup. The kit's `init` called `ShellTestKit.signIn`, `ShellTestKit.seed`, and inserted a `CHANGE_BASE_URL` `KeyValueData` row. The test then called `kit.launch()` followed by `kit.tap("Call Reza")`. Every wait in the file goes through `ShellTestKit.idleUntil`. That covers the helper that picks the started `WebRTCCallActivity` intent off the shadow application and each room-status check.

The kit is changing under this file. Its backend now comes from `HomeTestKit.backend()`, with the message and notification icons and the `chatModule` flag switched on. `launch()` now goes through `ShellTestKit.start(backend)`, so the welcome screen does the sign-in, and then it waits on the chat hub connection. The old `tap` is gone. In its place is `startAndTap`, which launches, waits for the tile to be drawn, and taps it. This file has to follow that change. The outgoing-call test becomes a single `kit.startAndTap("Call Reza")`. The incoming-call test still reaches the app through its own calls.

I also want the waits to run through the kit's own `ChatTestKit.until` rather than `ShellTestKit.idleUntil`. The kit already uses that for the hub, in a labelled form, and the other chat-area tests (meetings, and the new survey and invitation test) use it as well. One waiting helper across these suites means they all advance the looper the same way. It also means they fail with the same kind of message. I could keep `idleUntil` here, since it still exists in the shell kit. But the kit now owns app start-up for these tests, so mixing the two would make it unclear which loop is driving things.

Because the welcome screen now builds the application state on its own, I am adding `@LazyApplication(LazyApplication.LazyLoad.ON)` to the class. The meetings and survey tests are getting the same annotation. As I understand Robolectric, it probably delays creating the application until something first touches it. The kit's constructor runs as a field initialiser, before any test body, so this is worth keeping in mind. I still need to check that `HomeTestKit.backend()` and `ShellAppData.setting` do not need `MApp` before the app starts.

There are a few edge cases in `callScreen()`. `nextStartedActivity` consumes the queue, so the loop keeps the first matching intent it finds and skips any other started activities. Those could now include screens opened on the way from the welcome screen. The keyguard is still set to locked before the call activity is built. In the outgoing test, `calls.rooms.values.single()` assumes only one room exists once the wait for Reza's room succeeds. That should still hold, because the welcome-screen path itself places no calls. The `HomeTestKit` import is there to match the other chat tests. It may end up unused in this file, which is harmless.

The tests should keep pinning down the same behaviour, now reached from a real start. For the outgoing call: the ringing status text, a meeting URL ending in the room name with `type=call2call&video=1&audio=1&name=Reza+Karimi`, room status 6 after hang-up, and a rating of "4" with the comment "Clear sound" recorded. For the incoming calls: status 7 on delivery and the caller's name shown. Accepting gives status 1 and a `video=0` URL. Rejecting gives status 2 and a finishing activity. If these still pass, the welcome-screen path leaves the app in the state the call flow needs.